When the address screen is opened from the customer's account, it still shows the "continue" button that leads into checkout. From the account, the screen should only manage addresses, with no way to move into checkout. Showing checkout there confuses users.

The activity serves several flows, told apart by the "from" and "source" extras. The continue button is always wired to continueWithAddress(), which probably sets the checkout's shipping address and opens the checkout step. When the screen comes from the account, with source equal to "MY_ACCOUNT", there is no checkout context. The button is still visible there, so a user can start a checkout flow that makes no sense. I want to hide the button in that case and keep it visible everywhere else. I set its visibility right where the click listener is attached, comparing with "MY_ACCOUNT".equals(source) so that a null source counts as the normal flow.

I need to check that source is already read from the intent before this point. I also need to check that the later "address"/"addressEdit" branches don't change continueButton's visibility again and undo this. The class comment should say that the account entry only manages addresses. A test should open the screen with source MY_ACCOUNT and check that the button is gone. It should also open it with no source, or another source, and check that the button is visible.